The watch home screen does not refresh when the phone finishes a sync. The sync service sends a "refreshData" local broadcast, but the home view model never listens for it, so new plates, logs, fasting data and theme colours only appear after the app restarts. The water target in the progress calculation also reads a field that the water goal settings no longer have.

HomeViewModel already has `refreshReceiver` and `fastingViewModel` properties, but nothing sets them and nothing registers a receiver. The wear data listener ends each sync by sending `Intent("refreshData")` through LocalBroadcastManager, so that broadcast currently goes nowhere. I will add a method on the view model that takes the context, the FastingViewModel, the theme-change callback and whether the screen is round. It stores the fasting view model every time it is called, but it builds and registers a `RefreshReceiver` only while `refreshReceiver` is null. Composables can call it again on recomposition or rotation without stacking duplicate receivers. The cost is that a later call's `onThemeChanged` is ignored. The receiver is built with `!isScreenRound` as its flag. I still need to check what that `RefreshReceiver` parameter means, so that round screens really do reload their plates as intended. I should also check whether `onCleared` unregisters the receiver, because nothing here does.

`MacroHelper.getWaterGoalSettings()` now returns a `Pair<Int, Double>` holding the unit and the goal. The water target in `calculateProgress` therefore has to read `.second` instead of the missing `targetValue`. Tests should confirm three things: calling registration twice leaves exactly one receiver; a "refreshData" broadcast reaches it; and the water target equals the pair's second value.